The fragment's view setup casts views from findViewById to Button where no cast is needed, adding noise and compiler/lint warnings about redundant casts. These casts should go, with exactly the same click handling and references as today, so the code is easier to read.

When the fragment builds its views, it casts the result of findViewById(R.id.userImg) to Button only to call setOnClickListener(this). That method exists on View, so the cast adds nothing. If the view behind userImg is ever not a Button, the cast would also throw a ClassCastException. outButton is cast to Button too. Since findViewById probably returns a generic type against the compile SDK in use, assigning to the field already infers the right type. So I drop both casts. The same cleanup is happening for JsonUtils.fromJson results in the response callbacks, which suggests that method is generic as well.

Behaviour should not change. The same ids are looked up, the same listener is attached, and outButton still holds the same view. I need to confirm that outButton's declared field type is compatible with the inferred return type.

A check should confirm the fragment still inflates, and that taps on userImg and outBtn still reach onClick.